Tapping an image in the home "clever need" list in HomeCleverNeedAdapter can crash or open the wrong item. The click handler reads the item position from the image view's tag, and Glide keeps its own request object in that same tag. Taps should reliably open the item that was tapped.

In onBindViewHolder, the binding clears the image view's tag and starts a Glide load into mImageView. It then sets the tag to the position, and onClick casts mImageView.getTag() to int. Glide uses the target view's tag to track its pending request. So after a rebind or a recycled view, the tag may hold Glide's request instead of our Integer, and the cast fails. Overwriting the tag also probably hides the earlier request from Glide, so a recycled view can show a stale image.

I'll stop writing the tag entirely and have onClick use the holder's getAdapterPosition(). That is the RecyclerView-native answer and it stays correct after inserts or removals, which a position captured at bind time would not. A second tag key with setTag(id, value) would also work, but it still stores a stale position. getAdapterPosition can return NO_POSITION during layout changes. getItem(position) might not handle -1, so that path still needs a look, even though a null item is already checked. A test should tap the image after scrolling and recycling and confirm the right item opens without a ClassCastException.